Several screen tests each carry their own copy of a small helper that reads one entry out of a zip file. Other tests open and close ZipFile inline with the same boilerplate. This duplication should go away so that every test reads archive entries the same way from one shared place.

In this Huawei test class, a private static entry(File, String) opens a ZipFile, gets the input stream for the named entry and returns all its bytes. XiaomiScreensTest has an identical copy. NubiaGioneeScreensTest has an equivalent one named unzipped. Oppo, Vivo and Honor tests write the same try-with-resources blocks inline. The shared test utility Host already provides static read, pixel and png helpers, so a single entry helper there is the obvious home. Extracting a common base class is the other option, but it would force an inheritance change on every test for one helper.

Here I drop the private method and the ZipFile import and add a static import of entry from Host. Call sites keep the same name and signature, so they need no edits. One edge case: a missing entry makes getEntry return null, which then likely throws rather than returning null. Honor's and Vivo's assertNotNull checks therefore now fail by exception instead of by assertion. The existing tests should pass unchanged.